Two problems come up in the category background picker. After picking a preset color swatch, the fragment still thinks a custom color is active. Also, the color-tab click handler can crash when no editor callback is attached. Picking a preset should clear the custom-color state, and the click should not crash without a callback.

When a preset swatch is chosen, the handler stores colorPosition and selectColor and clears isCustomImage. It leaves isCustomColor untouched, so a custom color picked earlier stays flagged even though a preset is now in effect. Later logic that reads isCustomColor can then treat the preset as custom. I'll reset isCustomColor to false next to isCustomImage, because a preset swatch is by definition neither a custom image nor a custom color.

In the click branch that switches back to color, onBackgroundColorSelected is called on editorCallback with no null check. Other calls in this class guard editorCallback, including the one just above in the same branch and the swatch handler, so the fragment can plainly live without a callback. I'll wrap this call in the same guard rather than assume a callback is always attached.

A test should pick a custom color, then a preset, and check that isCustomColor is false. A second test should trigger that click with no editorCallback set and check that it does not throw.